The presenter fields in the login and binding screens have names that do not match what they do. In BindPhoneActivity the field holding the TokenPresenter is called bindPresenter, and a private helper called logoutAndRedirect only dismisses the dialog and opens CheckDeviceCodeActivity. Similar mix-ups exist in other login screens, where a field named codePresenter holds the login presenter. This makes the code hard to read and easy to misuse. Presenter fields and helpers should be named after their actual role, consistently across these screens, with no change in behaviour.

Right now BindPhoneActivity keeps a ServerRequestPresenter in codePresenter, which fits, and a TokenPresenter in bindPresenter, which does not. That field does nothing but call fetchToken with the user's sysUserId once the bind lookup returns a user. The confirm dialog's positive button calls logoutAndRedirect, yet that method only dismisses the dialog and starts CheckDeviceCodeActivity. Its own doc comment is about passing the wechat id under "wxId". Nothing in it logs out. So both names point a reader at the wrong idea.

I will rename bindPresenter to tokenPresenter and logoutAndRedirect to openDeviceCodeCheck. These are plain renames of private members, so I only need to update the declaration, the assignment in initViews, the fetchToken call site and the dialog lambda. While I am in showPasswordResult, the bare result.getMsg() call throws its value away. It is dead code, so I will drop it. I considered a more general name such as userPresenter. I am choosing tokenPresenter so that every screen that fetches a token uses the same field name and a reader can search for it across files.

Other screens need the same treatment so the naming stays consistent. In LoginFragment, codePresenter and loginPresenter are swapped relative to their types, and userPresenter holds the TokenPresenter. In CheckDeviceCodeActivity the fields are initPresenter and loginPresenter. In AuthorizationFragment a MessagePresenter lives in homePresenter. The fixed convention is codePresenter for ServerRequest, loginPresenter for the login presenter, tokenPresenter for the token fetch, and messagePresenter for messages. Swapping two names within one file is the riskiest step. I have to make sure every execute call goes to the ServerRequest and every login call goes to the login presenter, or the code may still compile while the wrong calls are made.

No behaviour should change, so tests should confirm that the phone bind flow still fetches a token when a user comes back. When no user comes back, it should still move to BindPasswordActivity. The confirm button should still open CheckDeviceCodeActivity. In LoginFragment, the send-code button should still call execute with phone and "1", and logging in should still call login.